In the team announcement screen, if saving an announcement hits an exception, the progress dialog stays up and the user is never told that the edit failed. Also, when a team announcement message is rejected because the sender is blocked (code 7101), the tip message lands in the wrong session. Both should behave correctly for a team.

When the announcement update fails through onException, the callback only re-enables rightComplete. Any progress dialog opened for the save keeps spinning and no message appears, so the user is left on a frozen-looking screen. I'll dismiss the progress dialog through DialogMaker and show a "修改失败" toast, the same feedback the user would expect on failure. The other failure path probably already handles this and should be checked so both paths match.

In the send-failure handling, the 7101 branch builds a tip using textMessage.getSessionId() but passes SessionTypeEnum.P2P. That session id is a team id here, so the tip goes into a peer-to-peer session keyed by a team id and never shows in the team chat. Switching the type to SessionTypeEnum.Team fixes this. A test should check that the dialog is dismissed and the toast shown on exception, and that the tip message for code 7101 has team session type.